Trimmed atlas frames in AnimatedActor2 are drawn away from where the actor really is. An unscaled, unrotated actor at (100, 50) should draw its 10×20 frame at exactly (100, 50) at packed size, so drawing lines up with hit-testing and stage coordinates.

Right now draw() takes its simple path only when both scales are 0 and rotation is 0. That is backwards: an ordinary actor has scale 1, so it always falls into the transformed overload, and the fast path only runs for an invisible, zero-scaled actor. Both branches also add cur.offsetX and originalHeight − offsetY − packedHeight to the position. The trim offset looks like it is already handled by the actor's positioning and hit logic, so adding it again in draw probably shifts the picture by (3, 6) for the test frames. I still need to check where that offset is applied.

I'll change the fast-path test to scale 1 and rotation 0, and draw both branches at getX(), getY() with packed width and height. The transformed branch keeps origin, scale and rotation. I won't move the offset handling into draw, because then hit() and localToStageCoordinates would disagree with the picture. A test with a mocked Batch should check that an actor at (100, 50) draws frame 0 at exactly (100, 50, 10, 20).